The real-time trend tip on the Hong Kong today-fund-trend chart still shows through the old tip popup helper. Other parts of the app are moving to a shared bubble-text popup. This one tip should move over too, so it looks and behaves like the rest. It should keep the same theme background colour, font size, text, horizontal margins, line spacing and padding, and it should stay anchored to the chart's info icon.

Right now showTip in TodayFundTrendLayout builds a TipPopupHelper from the view's context. It sets the background to ThemeUtil's tipBackgroundColor, the text size to font_13 and the text to tip_hk_trend_real_time. It gives 20dp left and right margins, 1.3 line spacing and 14dp padding, then shows the popup on binding.icon. The need is to use the shared bubble-text builder instead, so this tip matches the popups elsewhere. I am not fixing a visible bug here.

I keep the chained-builder style and map each setting one to one. The background colour becomes setFillColor. The two separate left and right margin setters become a single setPopupMarginX with the same 20dp, which only works if that call applies to both sides; I still need to check that. The text size, text, line spacing and padding calls keep their names and values, and show(binding.icon) becomes showAt(binding.icon). The import changes to match. Other callers of TipPopupHelper probably move in their own files, so I should check whether anything still uses it before deciding whether it can go. A manual check should confirm the tip still anchors to the icon, keeps the same colour and font, and wraps its text with the same side margins.